The block chaining cipher and the salted cipher that wraps it are hard to read. In the block chaining cipher, the variable called `paddingLength` holds the full padded buffer length during encryption and the recovered message length during decryption, so the same name means two different things. There is also leftover noise: a cast on a zero literal, parentheses around a lone loop index, and `j + 0` indexing. The salted cipher uses names like `temp`, `buffer2` and `buffer3`. I want names and expressions that say what each value is, with encryption and decryption output kept exactly as it is today.

In encryption, the length computed as `((mainBuffer.length / blocksize) + 1) * blocksize` is the size of the padded buffer, not the amount of padding. The amount of padding is `paddingLength - mainBuffer.length`, and that value goes into the last byte. So the name says the opposite of what it holds. In decryption, the same name holds `paddedBuffer.length - nulls`, which is how long the message is once the padding is dropped. A reader who sees both methods would expect one meaning and gets two. I'll call the encrypt-side value `paddedLength` and the decrypt-side value `messageLength`. That way the padding amount stays an explicit subtraction between two named lengths.

The other tidy-ups are small but add up. The zero literal already fits in a byte, so `(byte)0x00` can be plain `0x00`. The cast on the subtraction has to stay, because that result is an int. `if ((i) == 0)` appears in both the encrypt and decrypt loops and becomes `if (i == 0)`. In `swapBytePairs`, `target[j + 0]` becomes `target[j]`. None of these should change control flow, array bounds or values. The IV XOR on the first block, the zero-fill loop, the even-length guard and the `& 0xFF` read of the trailing byte all stay as they are.

The salted cipher has the same readability problem. In encrypt, `temp` is a random prefix, so I'll call it `salt`, and the combined array becomes `salted`. In decrypt, the generated value is passed as the IV argument, so it becomes `iv`. The decrypted array becomes `salted`, and the stripped result becomes `unsalted`. Only local names change, so callers are unaffected. I'm deliberately not reworking the padding scheme or how the salt is handled here. Any behavioural change belongs in its own piece of work, not mixed into a rename.

Since this should be behaviour-neutral, the tests should pin down byte-for-byte output. Encrypting with a fixed key and IV should give the same ciphertext as before. A round trip should recover the input for an empty buffer, a buffer whose length is an exact multiple of the block size (which still adds one whole extra block), and a length that isn't a multiple. A salted round trip should return the original bytes. `swapBytePairs` on an even-length slice should swap each pair, and on odd lengths it should leave the array untouched.